In the card list, tapping a card turns its row to the selected highlight. That highlight never goes away. It is still there after returning from the card detail screen, and recycled rows carry it over to other cards. Rows should show the normal background unless a tap has just highlighted them.

In `getView`, the adapter either reuses `tCarteView` or inflates a new row and binds it to `carte`. The click listener sets `R.drawable.liste_element_selected` on `carteView` and starts `DetailCarteActivity`. Nothing ever puts the normal background back. A recycled row therefore keeps the highlight even when it is bound to a different card, and the tapped row still looks selected after the user navigates back. The simplest fix is to set `R.drawable.liste_element` every time a row is bound, right after it is obtained and before the listener is attached. I prefer this to tracking a selected position in the adapter, because the highlight is only meant as brief tap feedback.

Binding alone does not cover going back. Rows already on screen are not re-bound, so the tapped row would stay highlighted. The hosting activity probably needs to trigger a rebind when it resumes, for example by calling `notifyDataSetChanged`; I still need to check that activity. I will also update the comment in `onClick` to describe the new behaviour. A test should pin down two things: a recycled view passed back into `getView` comes out with the normal background, and the list shows no highlighted row after returning from the detail screen.